Performance traces are currently created through a separate PerformanceTracker type instead of Firebase Performance itself. The splash-to-dashboard trace and its lazy instance should come straight from Firebase Performance so that traces are recorded by the SDK the app actually uses.

Today PerformanceTraces holds a lazy delegate, performanceTracker$delegate. getPerformanceTracker casts that delegate's value to PerformanceTracker. The lazy initializer, PerformanceTrackerFactory, returns PerformanceTracker.getInstance(). startExistingUserSplashTrace asks that object for newTrace("existing_user_splash_screen_to_dashboard") and gets back a com.google.firebase.perf.metrics.Trace. The Trace type already comes from Firebase, so the intermediate tracker type adds nothing. Since Trace is Firebase's own, I will change the types rather than wrap FirebasePerformance again.

The getter's return type, the cast and the local variable in PerformanceTraces all become FirebasePerformance. The factory's generic parameters and its invoke() body must change in step, or the cast fails at runtime. Other callers of getPerformanceTracker probably exist and still need a look. The null and overwrite behaviour of the splash trace field stays as it is, because it is out of scope here. A test should pin down two things: getPerformanceTracker returns FirebasePerformance.getInstance(), and the splash trace is created with the existing name.